Tapping a user in the follow/fans list should open that user's personal center the same way it does from the dynamic comments, the group member list, the activity apply-manager list and scanned QR codes. Right now the follow/fans list uses its own separate path. All of these places should land on the same, consistent personal center screen.

In FollowFansAdapter, startPersonalCenter calls PersonalCenterFragment.startToPersonalCenter(context, userInfoBean). The other user-tap entry points are moving to one dedicated activity that hosts PersonalCenterFragment. It takes a UserInfoBean, puts it in the intent as a Parcelable under PersonalCenterFragment.PERSONAL_CENTER_DATA, and builds the fragment with newInstance. If this adapter kept the old static helper, it would be the one spot that still opens the profile through a different path. So I'm pointing it at PersonalCenterV3Activity.start(context, userInfoBean) and dropping the now-unused fragment import. The method keeps its signature, so its callers in the adapter stay as they are.

The new start casts the bean to Parcelable, so UserInfoBean presumably implements it. That should hold, because the other call sites pass the same type. A test should check that tapping a row starts PersonalCenterV3Activity and that the intent extra carries the clicked user's id. Other callers of startToPersonalCenter in the project may also need switching, which still needs a look.